A form task's link can reach the task details screen without naming a period; it carries the monitor and a period id of 0. Today the details screen looks up period 0 literally, finds nothing, and shows empty details, even though the monitor has periods. Such a link should open the monitor's latest period. The details, the comment count, the comments link, the fill-form button and the by-sensor variant's sensor list should all use that period. Links that name a real period should keep working exactly as they do now.

Right now TorlaViaTaskDetailViewModel combines periodHelper.periodFlow(args.periodId), monitorDao.observeById(args.monitorId) and commentDao.observeCommentCount(args.periodId) in init and launches that in viewModelScope. It builds a TorlaViaTaskDetailsModel only when the period is a PeriodSummary and the monitor exists. With a periodId of 0 there is no such period, so details stay null while loading goes false. The screen then shows nothing useful. The id is taken as given everywhere: the screens pass args.periodId to the comments destination and to openPageForm, and FormByNorriVelDetailViewModel builds its sensors flow from periodHelper.periodFlow(args.periodId).

The fix is to resolve the id once before observing anything. I'll inject PeriodDao and launch a coroutine. It uses args.periodId unless that is 0, and otherwise asks periodDao.findLatestPeriodForMonitor(args.monitorId). I'm casting that result to Long? because it can be absent; its exact return type still needs a look. If there is no period at all, I set loading to false and stop, which leaves taskDetails empty as before. Otherwise I run the same combine with the resolved id and collect it inside that coroutine. Doing the lookup once, rather than wrapping it in a flow, keeps the screen on the period it opened with. The trade-off is that a newer period created while the screen is open won't be picked up. I think that's acceptable for a link.

The resolved id has to leave the view model. Otherwise every caller that reads args.periodId still sends 0 along. So the state update writes periodId along with the details, and the details model also carries the resolved periodId. TorlaViaViewState probably needs that field added. The three screens then switch to it: TorlaViaTaskDetailScreen, FormByNorriVelDetailScreen and TaskDetailsContent pass state.periodId to the comments action, and the fill-form button uses details.periodId. Before resolution state.periodId may still be unset, so I should check what the comments action does if tapped that early.

The subclass FormByNorriVelDetailViewModel can no longer read args.periodId for its sensors. Instead I'll map state to the period's sensorIds from the task details. Because TorlaViaTaskDetailsModel.period is the PeriodSummary, its sensorIds are already there. This also avoids a second period subscription. Its constructor gains periodDao and passes it to the base class. The Koin definitions in tasksModule each need one more get(), for the base view model and for the by-sensor one.

The UI test for form task links should dispatch DeepLink.TorlaViaDetails with period 0 instead of a concrete id. It should still see "Fill in the form" and the monitor's name, which proves the latest period was found and rendered. Ideally a separate check would confirm that a nonzero id still shows that specific period, and that a monitor with no periods ends loading without details.